Localized strings are looked up through a helper whose name, h_2.d, says nothing about its purpose. This makes every call site hard to read. The helper should have a descriptive name that states it returns a localized string for a key. Every caller across the app should use that name, with no change in behavior.

In AreaInputObserver, the tooltip text for the area description and the measurement separator both come from io.grpc.h_2.d(context, key). Readers have to guess what that call does. Elsewhere it feeds titles, content descriptions and unit labels, so it is plainly a key-to-localized-string lookup. I'll rename the class to Localizer and the method to getString. That keeps the same two arguments and the same return value. I'm not wrapping it or adding a parallel method, because that would leave two names for the same lookup.

Because this is a pure rename, the separator logic stays exactly the same: the contains check, the lastIndexOf split and the one-decimal limit. The rename has to happen everywhere at once. That includes files that import h_2 directly, such as the golden questions adapter, and files that use the fully qualified name, such as the calculator view holder, the order confirmation screen and the paint calculator fragment. Otherwise the build breaks. A test only needs to check that a known key, such as paintcalculator_measurementseparator, still resolves to the same text as before.